DispatchingFunction3 extends an opaquely named base class, j_2, and passes its constructor arguments in an order that does not follow the standard function-reference base. I want it built on the recognisable Kotlin function-reference base so the class is readable and fits with related code.

Right now DispatchingFunction3 extends kotlin.jvm.internal.j_2 and calls it as (arity, flags, owner, receiver, name, signature). That name says nothing about what the base is. In the Kotlin runtime, the function-reference base is FunctionReferenceImpl, whose constructor takes (arity, receiver, owner, name, signature, flags). So I can't just rename the supertype. I also have to reorder the arguments, moving flags to the end and putting receiver before owner. If I swap the name without reordering, the call will probably still compile, because owner and receiver are plain values, but the reference metadata would be wrong.

I considered keeping j_2 behind an alias. I'm not doing that, because the same swap is being made in BoundActionFunction and CallbackDispatcher. The Function3 implementation and the kind field stay as they are, so kinds 1 to 3 still pass the continuation through. A test should build an instance and check that its name, signature and owner come back matching the arguments given.